Several activities still use placeholder parameter names such as arg0, arg1 and i in their overridden callbacks. These names say nothing about what the values mean, which makes the code harder to read and maintain. The callbacks should use descriptive names instead, with no change in behavior.

In MyMessageActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The RadioGroup listener's onCheckedChanged receives the selected button id as i and switches on it to pick the "Answer" tab or another tab. Neither name tells a reader that one is the saved instance state and the other is the checked id. I want to rename them to savedInstanceState and checkedId, the names Android itself uses for these parameters, and update the two places they are read, the super call and the switch. Nothing else in the method bodies refers to them, so the rename stays local.

The same cleanup belongs in the sibling activities. In MyDataActivity, onCreate gets the same Bundle rename. In BindMobileActivity, the RequestCallBack's onFailure and onSuccess get error, msg and responseInfo, and the two reads of result are updated. Java parameter names do not affect overriding, so behavior is unchanged. A compile is the real check, and existing tab switching and bind-phone flows should behave exactly as before.